The fine payment screen uses the old setter style for the auto-pay alert informer's message, out of step with the property style the other view call sites are moving to. It also needs a way to re-show the fine's details from its arguments once the first layout pass is done.

Today `showAlertInformer` puts the text into the `autoPayAlertInformer` view by calling `setMessage(getString(text))`, but only when `text` is non-null. It then sets visibility from `visible` and calls `updateInformerVisibility(false)`. Other screens are switching their views from setter calls to Kotlin property assignment (`name`, `value`, `labelText`). So I assign `message = getString(text)` directly. The null guard, the visibility handling and the later call stay as they are. I keep this a like-for-like change: a missing text still leaves the old message in place. `InformerAlertView`'s Java-style setter may or may not still exist, and that needs a look. Some other call sites still use `setMessage`, so I won't assume it has been removed.

Separately, the fragment already posts `focusPayerInput` with a 500 ms delay. I also want a small private helper that calls `showFineDetails(fine())` after the first layout pass, so the details come from the fine held in the arguments. Where it gets posted from still needs wiring. A test should check that the informer shows the resolved string and follows `visible`, and that the refresh renders the argument fine.